The base list adapter is becoming generic over both the row model and the view-holder type, so every adapter has to name the holder it creates. The GPS log adapter still declares only the model type and returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and it reads the log's dates as properties instead of calling the model's accessors. It needs to build against the new base again while keeping its header row and content rows working as before.

GpsLogAdapter extends BaseListAdapter<BaseModel> and returns RecyclerView.ViewHolder from onCreateViewHolder. There, viewType 1 gets a HeaderViewHolder and every other viewType gets a ContentViewHolder. Both extend the adapter's own nested open BaseViewHolder<T>, which wraps BaseListAdapter.BaseViewHolder. The base now takes a second type argument for the holder, so I have to choose one. I can't use ContentViewHolder, because the same method also returns header holders. The nested GpsLogAdapter.BaseViewHolder<BaseModel> is the common supertype of both, so I pass that as the holder type and narrow onCreateViewHolder's return type to match. The when expression then still checks without casts. I keep the model type as BaseModel. The rows come from GpsLogViewModel with a blank GpsLogResponse prepended as the header, and narrowing the model type would probably mean touching that view model and the bind code, which this change doesn't need. The other adapters get the same treatment with their own holder types.

The date string reads readableDate, readableTime and nepaliDate as properties. The model probably exposes these as functions now, so I call getReadableDate(), getReadableTime() and getNepaliDate(). The format stays "<date> @ <time>". LanguageHelper.isNotNepali() still decides between the readable date and the Nepali date, and the time part is the same in both. A test should check that viewType 1 inflates the header holder and any other viewType the content holder. It should also check that a content row shows the readable date in the non-Nepali case and the Nepali date otherwise, each followed by " @ " and the readable time.